The tournament and standings screens misbehave. The player's team is not blinked or highlighted reliably. Saves store the wrong team, so the player's team changes after a reload. Opening the ranking page can corrupt the number of teams. Group tables, fixtures and team labels are sized or read from the wrong data, which can give wrong tables or array overruns. Card remapping and one pointer-down button also draw wrongly. Every place that deals with team count, the player's team, team ids and the ranking page should read and write the value it actually means, so competitions play, display and save consistently.

The competition code reads several fields that look alike, and a number of call sites have picked the wrong one. The save routine shows the intended meaning most clearly. It writes shakeX, then a team byte, then menuX, and on load it sets cardIndexes[0] from that second byte. The nearby comment says this restores the player's team. menuX is the team count: the grid columns are derived from menuX >> 1, and the neighbors sort loops need one slot per team. The ranking code derives the rank from shakeTime. So shakeTime is the player's team, and every comparison against shakeY in the standings blink, the row search and save/load is wrong. I am switching those to shakeTime.

The most harmful mistake is in the ranking-page setup. It does "cursor = menuX = shakeTime >> 2" and similar assignments, which overwrite the team count whenever the page opens. Every later loop bounded by menuX then runs over the wrong range. That value is a page or top-row position, so it belongs in menuTop. I am moving all four branches there, including the mode 4 branch that searches entityY for j / 4 and the branch for gameMode3 5 that resets it to 0. I leave the entityY search itself alone.

Several routines use menuHeight as the team count. These are findGroupOpponent, sortGroupsByScore, sortFullByScore, playRoundFixtures, the pair counter in moveCard and the help-label setup. menuHeight is probably a UI dimension that happens to differ from the team count, so these loops cover the wrong number of teams. I am replacing it with menuX rather than caching a copy of the count. The count is already saved and restored as menuX, so a copy would just be a third value that can drift out of step.

Some lookups also read the wrong table. The help labels index text by pathPoints[i], but pathPoints holds four shorts per fixture row, not a per-team id. The standings draw already uses entityValues as the team-to-face id, so the labels should read entityValues[i]. The card-face remap in the two icon builders used entityY for the same purpose and should use entityValues too. Where the board is set up, the per-team byte array is allocated into rangeData. The sort routines write neighbors[i] up to the team count, so the allocation has to go to neighbors, and I am updating its comment to match. Finally, the pointer-down button passes layer first and the coordinates after it. The drawStatHexagon call next to it uses 193, 173, so the coordinates probably come first. I still need to check drawButton's parameter order before I commit to that.

There are edge cases. The board size of 56 still gets two extra label slots, so helpLines is sized menuX + 2 in that case. entityValues must be at least that long, which I need to confirm. The save format does not change: three header bytes, then 58 or 32 rows depending on gameMode3. Only the value in byte 1 changes, so existing saves keep their layout, but byte 1 may hold the wrong team. I also need to search the rest of the file for other places where menuHeight, shakeY or menuX are mixed up in this way.

Tests should cover several things. A save and reload must keep both shakeTime and cardIndexes[0] equal to the player's team. Opening the ranking page in each mode must leave menuX unchanged. sortGroupsByScore and sortFullByScore must fill neighbors for exactly menuX entries and set ownRank to the player's position. The help labels for a 56-team board must come from entityValues and leave null where the value is -1. The player's row must blink in the standings.